The configuration type used for cache status reporting carries a numeric suffix in its name. It reads like a stray duplicate or a temporary copy, and it leaves readers unsure which config class is the real one. It appears throughout the cache status reporter, in the reporter's fields and constructor and in the helpers that build cached-instance summaries, and also in the instance caching config. I want it to have a plain, suffix-free name everywhere it is used. Behaviour must not change: cache reports should stay exactly as they are.

Today `CacheStatusReporter` holds two nullable `AdConfig2` references, `adConfig` and `instanceConfig`, plus an `AdCache` and a `CachedInstanceService`. When it builds its status, it reads each field into a local of the same type. It then calls two `map` overloads, one taking the ad cache's entry list and one taking the instance cache service. Both pass the config into the static `buildInstances`, which groups entries by ad source, applies the per-group limit, filters by allowed names and sources, and then applies the overall limit. The `AdConfig2` type runs through every one of those signatures. Outside this class it also types `cacheReportConfig` in the Kotlin `InstanceCachingConfig` data class.

The trouble is only the name. The suffix "2" says nothing about what the type means, and it suggests that some other `AdConfig` exists that this one replaces or sits beside. I want the entity to be called `AdConfig` in the `adrepository.entities` package. Before doing that, I have to confirm that no other class already uses that simple name in that package. I also need to check the places that import both, because a clash there would break compilation or quietly bind to the wrong type.

The code suggests a cheaper route: keep the class as it is and add a Kotlin typealias `AdConfig` for it. That helps the Kotlin callers only. `CacheStatusReporter` is Java and cannot see a typealias, so the Java side would keep the old name and the confusion would stay. A real rename of the class, updating every import and declaration, is the clean option. In this file that covers the import, both fields, the constructor parameters, the two locals in the status method, and the parameters of `buildInstances` and both `map` overloads. In `InstanceCachingConfig` it covers the import and the `cacheReportConfig` property type. Other files that refer to the entity, such as its declaration and the code that builds it, probably need the same treatment. A project-wide search for the old name settles that, including string references such as serialization names or reflection.

No logic should move. The null handling stays identical. The ad part is built only when `adConfig` is non-null, and the instance part only when both `instanceConfig` and the instance cache service are non-null. The `new y(14)` through `new y(17)` selectors passed to `buildInstances` keep their arguments. I leave the unclear `y` helper alone, since renaming it is a separate concern.

For testing, the main check is that everything compiles with no leftover references to the old type. Beyond that, the existing behaviour of `buildInstances` should stay pinned down. One case is the grouping example from its comment: sources A, A, B, A with a per-group limit of 2 yield A1, A2, B1 in first-seen order. Another is that each report part comes back null when its config is null, and that the instance part is also null when the service is null. If those tests pass unchanged, with only their type references updated, the rename has kept behaviour intact.